The forms submit listener still depends on the old report-operation task's callback type, while report submission is meant to run through the newer general request task. Its callback should plug into that request task so submission goes through one request path.

FormsSubmitListener handles the submit response: it saves the report locally on success and otherwise offers to leave. Today it implements ReportOperateTask.RequestCallback. Since submission should be driven by RequestTask2, the listener has to implement that task's callback interface instead, or it cannot be handed to the new task. The fix is to swap both the import and the implemented interface. I could instead keep ReportOperateTask and adapt between the two callbacks, but that keeps two request paths alive for no gain.

The override methods probably carry over unchanged if RequestTask2.RequestCallback declares the same methods and parameter types. That still needs a look, including what the success path passes that is used to save the report. Callers in FormsInputFragmentActivity, or wherever the task is built, need to construct RequestTask2 with this listener. A test should check that a successful submit still saves the report locally and that a failure still offers the leave prompt.